When I switch the live view from the sensor camera to another camera, the lower panel stays the sensor log instead of the plain event log. When the plain log reloads, it can also keep stale state from the previous camera. Each reload should start clean and show the right log.

On reload, the event log fragment clears `events` and then branches on `getCamera()`. Only the null-camera branch clears `list.adapter`. The `adapter` field keeps whatever it held before. `status` is made visible only on the loading path, after the new adapter is attached. So in the empty case, "event log empty" is set on a status view that is probably still hidden from a finished earlier load, and an old adapter reference lingers. I'll reset `adapter`, `list.adapter` and the status visibility together before the null check. Both paths then start from the same state, and the null path only needs to set its text. This is better than copying the resets into each branch.

The panel choice itself goes wrong in the video view fragment. There `isF86Camera` is only ever set to true, so after viewing a "010086" camera it stays true. It should be assigned from the `startsWith` check every time. A test should open the sensor camera, switch to the living-room one, and expect a plain `EventLogFragment` in the bottom holder.